The shared history popup wrapper still names the value passed to its add-history method `fromAddress`, which is misleading because subclasses store all kinds of search text, not just addresses. The history reload also carries a redundant conversion. Clean both up with no change in behaviour.

`HistoryPwWrapper.addHistory` takes a nullable string called `fromAddress`. It returns early when that string is null or blank, inserts it at index 0 of `historyList`, and saves the first `onCreateSaveNum()` entries (capped at the list size) to shared preferences as a comma-joined string. The base class is abstract and knows nothing about addresses, so the parameter name is probably a leftover from one subclass's use. I'll rename it to `query`. Kotlin callers that use named arguments would break, so I still need to check the call sites. The reload path splits the stored string and then calls `toList()` before `addAll`. `split` already returns a List, so that call only makes an extra copy and can go.

This is only cleanup. The null/blank guard, the insert position and the save cap all stay as they are. A test should confirm three things: blank input is ignored, the newest query comes first, and reloading after saves gives back the same ordered list.